The home screen's rank tab and the standalone rank screen both show only the contribution (period) rank page. They should show the home's full rank tabs instead: wealth, charm and rooms. Each banner should open the screen on its own rank type, with a back button.

Right now MainActivity's createPage builds a ContributionRankFragment for PAGE_RANK. MainRankActivity hosts that same fragment and treats pageIndex as a period (day, week, month). It registers a fragment lifecycle callback and waits for the view so it can find viewPager2 and set the current item. That ties the banners to periods rather than to rank types. The home is meant to show the tabbed rank page, RankTabFragment2, with ContributionRankFragment probably living as one of its tabs. So in MainActivity I only swap the fragment for the home rank tab.

The standalone screen needs more work. RankTabFragment2 takes arguments directly: "isBackBtn" and "rankType", where 0 is wealth, 1 is charm and 2 is rooms. That means I can drop the view-lookup hack. The back button probably closes the screen through the app's activity stack. Because MainRankActivity is a plain AppCompatActivity, it has to add itself to ActivityStack and remove itself in onDestroy. Tests should open the charm banner (type 1) and reach the charm tab's period pages through RankTabFragment2's child fragments.